The pack screen reads puzzles.json with its own inline code, while the puzzle screen has a separate reader for the same asset. Both screens should load the puzzle file through one shared path, so the two reads cannot drift apart.

Right now packInfoActivity opens puzzles.json itself. It slurps the stream with a Scanner using the "\\A" delimiter, builds a JSONObject, closes the stream and walks the keys to collect ids that start with puzzleType. MainActivity already has loadJSONFromAsset, which reads the whole asset as UTF-8 and returns null on failure. That method is an instance method that uses this.getResources(), so another activity cannot call it. I'll make it static and have it take a Context, use context.getResources() inside, and update MainActivity's own call to pass this. packInfoActivity then passes this, and its Scanner and InputStream imports go away.

I prefer this to copying the Scanner approach into MainActivity, because the existing helper already documents its null-on-failure behaviour. One edge case: if the read fails, new JSONObject(null) throws. That throw lands in the existing try block here rather than in an I/O error from the stream. I still need to check what that catch does. A test should confirm the same set of ids comes back for a pack.